The shortcut panel content class is written against helper types whose names are unclear: an interface with a method called d, casts to unnamed callback types, an unnamed "empty" sentinel for remembered values, an unnamed unit object, and an unnamed pair type. That makes it hard to read, and it cannot be passed where Compose expects a standard Kotlin three-argument composable lambda. I want it to implement the standard Kotlin function interface, return the real Unit, and use Compose's own types and sentinel. It must keep the same behaviour for every kind, consistent with the sibling panels being converted alongside it.

Right now ShortcutPanelContent implements kl0 and does all of its work in d(Object, Object, Object). It switches on kind: 0 lists layer commands, 1 shows a label, 2 the press-and-hold hint, 3 the action picker, and anything else the differences list. Each branch ends by returning uo2.a. Remembered callbacks are compared against gx.a. Composition local maps are typed as cn1, and the click handlers handed to xe.x and po2.b are cast to uk0 and fl0. The empty-state payload is built from a ci1 array through JsonBuilder.build. None of these names tells a reader what the value really is.

From how they are used, the meanings are fairly clear. kl0 with three Object parameters acts as Kotlin's Function3. uo2.a is the unit return value. gx.a is what rememberedValue() gives back when nothing is stored, which is Composer.Companion.getEmpty(). cn1 is whatever getCurrentCompositionLocalMap() returns, which is CompositionLocalMap. uk0 is the no-argument callback type expected by xe.x, so Function0. fl0 is the one-argument text callback for po2.b, so Function1. ci1 is a two-field pair, so kotlin.Pair. The sibling classes ControlPanel, ComposeCaseLambda and NewDrawingUi are moving to these same types, so I want this class to match them. Otherwise the other classes would call an interface that this one no longer implements.

The plan is to implement Function3 and rename d to invoke. Every case should return Unit.INSTANCE. The remember checks should compare against Composer.Companion.getEmpty(). The locals should be typed as CompositionLocalMap, the casts changed to Function0 and Function1, and the emptyState array made a Pair[]. I could keep kl0 as an alias interface that extends Function3, but that keeps the unclear name alive and adds an extra layer. Adopting the library types directly is simpler and matches what the other classes are doing.

The JSON helper calls also move to JsonUtils: array, stringList, objectList, and fromPairs for the empty state. NewDrawingUi uses JsonUtils.jsonObjectOf for the same pair-to-object job. I still need to check that fromPairs exists and builds the same JSONObject with the title and description keys. If it doesn't, I should use jsonObjectOf here too.

The behaviour must not drift. The shouldExecute masks stay as they are. The O(ids × commands) rebuild of the commands list in case 0 stays. command.getBoolean("enabled") still throws JSONException when the key is missing, and that still reaches the caller. The no_results lookup still throws on missing keys, while search_help still goes through ComposerHelper.copyText. Identity matters for the remembered HostValueAction, HostValueCallback and HostJsonAction objects. The sentinel comparison must be against the exact object Compose uses, or those callbacks would be rebuilt on every pass or never rebuilt at all. Callers that construct this class and invoke it through kl0 will need updating; that probably means the DrawingUtils.U wrappers and OverlayScaffold users, which I still need to look at.

Tests should check several things. invoke returns Unit.INSTANCE for each kind. A second composition reuses the stored onClick when the host and commandId are unchanged, and rebuilds it when they change. The layer command list, the sections and actions, and the differences list produce the same rows as before. A command without "enabled" still throws. The empty-state object carries exactly the title and description values. Finally, the class should be accepted where a standard Function3 composable lambda is expected.